The app-info API that the antivirus and security-center code depends on has changed, and callers such as the virus scan result entity no longer build against it. They need to read the label, the installed state and the APK path through the current accessors. Scan results should still carry the same information as before.

Right now VirusScanResultEntity reads the app name from entity.getAppName() and the uninstalled flag from entity.isUninstalled(). It builds apkFilePath by joining entity.apkDirectory and entity.apkFileName with "/". The shared AppInfo2 and AppInfoHelper surface is being consolidated. Other callers are moving to AppInfoHelper.getInstance(), getLabel(), isInstalled() and apkPath, and BehaviorCommonUtils already reads appInfo2.apkPath and getLabel(). So this constructor has to follow. I'll use getLabel() for appName and negate isInstalled() for isUninstalledApk, so the flag keeps the sense it had. I'll take apkPath as it is. That also removes the hand-built path, which probably gave a wrong path whenever a part was missing.

The null-entity branch keeps every field at its default. versionCode, type 305, the empty description and the plug list stay as they are. Many other call sites move at the same time, so the whole project still needs to compile against the new API. A test should check three things. An installed app gives isUninstalledApk false, and an uninstalled one gives true. apkFilePath matches apkPath exactly. A null entity leaves the defaults.